The channel-info and channel-recommendation code in this goods-sort item controller is hard to read because of its local names. Event variables are called `even`, both network tasks are `goodsTasknew`, the action-mode parameter is `initLoad` even when it carries a pull-up, and the channel-name parameter is misspelled `channeName`. I want these names to read correctly and say what they hold, so the caching and fallback paths are easier to follow and review. Nothing observable should change: the same requests, URLs, cache writes and posted events as today.

At present `getChannelInfo` builds a `BaseNetTask` for `ChannelInfoReqDTO`/`ChannelInfoResDTO`. On success with a non-null result it saves to the cache when `canCache` is set, stores the result in `mModel`, and posts a `ChannelInfoEven`. On failure it either falls back to the cached data through `postSuccessEvent(canCache)` or posts a failed event. `getShoppongCartRecommendItems` does the same for recommendations. It routes through `dealSuccessDataByNet` and `dealFailedDataByNet`, and it skips the cache fallback when the mode is `ActionModeEnum.UP_LOAD`. The logic is fine. The trouble is the naming around it.

The worst name is `initLoad`. It is an `ActionModeEnum`, and the code compares it against `UP_LOAD`, so calling it "initial load" suggests the opposite of one of its real values. It also leaks into `dealFailedDataByNet`. Meanwhile `postFailedEvent` and `postSuccessEvent(ActionModeEnum)` already call the same value `mode`. I will use `mode` throughout so the whole path agrees. `even` looks like a typo for `event`, and I rename it in every callback and in `postSuccessEvent(boolean)`. `goodsTasknew` appears in both methods and neither task is about goods specifically, so `task` is enough. `channeName` becomes `channelName`. It is used in both the URL and `initReqDto`, and both uses must change together.

The `parm` local in `getChannelInfo` holds `GsonUtil.format(mModel.getGoodsSortReqAppId())` and is used only once, in the URL. I will inline it into the URL expression, the same way the recommendation method already builds its URL. It is still evaluated exactly once, as a constructor argument before the task exists. The only difference is that it now runs after the context lookup, the creation of the anonymous callback and `HttpUtils.getChannelInfoURL(channelId)`, rather than before them. That matters only if `getGoodsSortReqAppId` or `format` has side effects that interact with those, which is probably not the case, but I want to glance at them. The comment about the request DTO being sent twice still describes the code, so it stays.

I am deliberately not renaming the type `ChannelInfoEven` or the method `getShoppongCartRecommendItems`, even though both look misspelled. The type is probably subscribed to elsewhere, and the method is probably called from other classes. Renaming either would reach beyond this file, and I want this to stay a local, behaviour-free cleanup. Java parameter names are not part of the call signature, so renaming `initLoad` and `channeName` does not affect callers.

Behaviour should be identical, including the edge cases. A null success result still posts no event. A failed pull-up still bypasses the cache and clears the load-more value through `dealFailedDataByNet`. A cache hit on failure still posts through the boolean or the `ActionModeEnum` overload of `postSuccessEvent`, as before. I need to check that every `even` reference inside each anonymous class is renamed, so nothing still points at a name that no longer exists. The compiler will catch any I miss.

A test should pin down that the request URLs stay byte-for-byte the same for a given channel id, app id, page number and channel name. It should also check the posted events for each path: success, failure with a cache hit, failure with no cache, and `UP_LOAD` failure. For each it should check the event type, the success flag and the cache flag, confirming the renames changed nothing at runtime.